The helper classes in the vadodara package have place names that say nothing about what they do: ColoradoSprings, VirginiaBeach, Atlanta and Georgia. ColoradoSprings holds the shared image state (image_uris, bitmapArrayList, FinalBitmap) and the rating dialog, and it appears all over the app and the tests. Readers cannot tell what these classes are for. Please give them names that describe their purpose, with no change in behaviour.

ColoradoSprings is a static holder. Houston's picker result fills image_uris and bitmapArrayList, ElPaso reads FinalBitmap to show and save the collage, and Houston calls ratingDialog when the rating is 4 or above. VirginiaBeach holds SettingUrl, which AppTest points at its local settings server. Atlanta loads interstitial ads, and Georgia wraps preferences such as selectedPipID and the rating-dialog flag. I rename them to Globals, ServerConfig, InterstitialAds and AppPreferences. Each new name matches what the class stores or does, which is easier than a comment at every call site. A pure rename keeps the fields static and public, so callers only need new imports, qualifiers and type names.

The rename touches every reference. That covers Houston, Detroit and ElPaso, probably other activities and fragments, and the tests: AppTest's freshProcess reset and serve, EditorTest, and PickerTest's checks on bitmapArrayList size and bitmap dimensions. Comments that mention ColoradoSprings.ratingDialog need the new name too. A full-project search for the old names is needed, because any reference left behind breaks compilation. The existing tests should pass unchanged apart from the new names. That shows the picker still fills three 320 by 213 bitmaps, and that paths containing spaces still load.